ProgramBundleAction, the one-argument lambda behind several "open program" call sites, is written against a set of local helper types: a LambdaBase base class, a UnaryFunction interface, NullChecks, and a NoValue unit value. The rest of the codebase is moving to the Kotlin standard library's runtime types for these roles. This class should line up with that, so lambdas, null-parameter checks and unit results use one shared vocabulary everywhere. Its behaviour per kind, and the bundle keys it writes, should not change.

Right now ProgramBundleAction extends LambdaBase and implements UnaryFunction. It checks its bundle receiver with NullChecks.checkParameter under the name "$this$openActivity". When currentDate is unset it calls NullChecks.throwUninitialized and then throws null. invoke hands back NoValue.INSTANCE as its unit result. Each kind fills the bundle differently. Kind 1 puts the Program and a String date straight from the captured values. The default branch takes the channel from a ProgramActivity and reads its currentDate. The related files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class falls behind if I leave it.

The change is a like-for-like swap. Lambda and Function1 replace the base class and interface. checkNotNullParameter keeps the same "$this$openActivity" name. throwUninitializedPropertyAccessException keeps "currentDate". Unit.INSTANCE becomes the unit value. I keep the existing "throw null" after the uninitialized call, so the control flow stays exactly as it is. I'm not touching the switch logic, the bundle keys ("program", "channel", "date") or the comment about a null program giving a null channel. Rewriting this lambda as idiomatic Kotlin would be a separate job.

What needs a look is anything that casts a ProgramBundleAction to UnaryFunction or LambdaBase, or compares its result with NoValue.INSTANCE. Those places have to move to Function1 and Unit as well, or the cast will fail when the code runs. A test should call invoke for kind 1 and for the default kind and check which bundle keys get set. It should check that a null bundle throws with the "$this$openActivity" parameter name. It should check that a missing currentDate gives the uninitialized-property error naming "currentDate". It should also check that invoke returns Unit.INSTANCE.